Creating a QuMagie share link has two problems. The link's path prefix is fixed from whichever NAS session happens to be selected the first time the view model class loads, so after switching to a NAS on a different app version the generated links can use the wrong path. Also, when link creation throws, the error is only logged. The progress indicator keeps spinning and the user is never told it failed. Links should match the current session, and failures should end the progress and show an error.

At the moment `QUMAGIE_SHARE_LINK_BASE` is a plain `val` in the companion object. It checks `CommonResource.getSelectedSession()?.nasAppVersion` against "2.0.0" once, at class init, and the result never changes after that. The KDoc even says a later session keeps the earlier prefix. Changing it to a getter re-runs the version check every time the link is built. That is the smallest fix. The check is cheap string parsing, so caching it per session would be more complexity than it's worth. A `null` session still falls back the same way `validQpkgVersion` already handles it. I'll update the comment to match.

In both coroutine paths, the `catch` block only calls `DebugLog.log`, so the UI never leaves its progress state. I'll reset `mUpdateCreateLinkProgress` to `UpdateCreateLinkProgress(false, false)` and report through `mCreateShareLinkFail`. If the exception is already an `ApiErrorException` I'll pass it on as is. Anything else gets wrapped with the network-error string. The first path runs off the main thread and needs `postValue`. The second assigns `.value`, which is probably on the main dispatcher, but I should confirm that. Tests should cover two things. The prefix should change after the selected session switches to one with a different version. A thrown non-API exception should emit the false progress state and a network-error failure.